Pressing back on an exhibitor's details always opens the exhibitor list, whichever screen opened the details. After a QR scan, back should return to the main menu, which the scan closed. From My Favourites, back should simply return to the favourites list underneath.

Right now onBackPressed in ExhibitorDetailActivity calls super, sets the footer link to "ExhiDetails" so the reopened list restores its search, and then always starts ExhibitorListActivity. That suits only the list. The scanner starts the details and then finishes itself, and the menu is gone as well, so back lands the user in an exhibitor list they never opened. VisitPlanActivity, the favourites screen, stays on the stack, so starting the list from there puts an extra screen on top of it. Inspecting the back stack can't tell these cases apart, so the opener has to say who it is.

I'll have each opener put an "OPENER" extra on the intent. The scanner sets "SCAN" and VisitPlanActivity sets "FAVOURITES". A missing extra keeps the current list behaviour, so the list itself needs no change. For "SCAN", I start MenuOptionsActivity. For "FAVOURITES", the call to super is enough. Tests should check that back after a scan starts the menu, and that back from favourites finishes and starts nothing.